The trim screen mishandles its media player across the activity lifecycle. Audio keeps playing after the user leaves the screen and does not come back cleanly on return. The player is never released when the activity is destroyed. The file stream opened to load the video is never closed. A trim callback can reach a player that has already been released. Separately, choosing an invalid video shows an error toast, but the progress indicator stays on screen. Playback should pause in the background and resume on return, resources should be freed reliably, and the progress UI should clear on error.

Right now `mPlayer` is created eagerly in its field initializer. `onPause` only removes the `mPauser` callback and pauses the GL player, so the `MediaPlayer` keeps playing audio while the activity is in the background. `onResume` does nothing with it. `onStop` is empty and there is no `onDestroy`, so nothing releases the player when the activity goes away. In `onCreate` a `FileInputStream` is opened just to get a descriptor for `setDataSource` and is then left open. In the branch that rejects an invalid video, a toast is shown but `hideProgress()` is never called, so the spinner is left up.

For background handling, I pause in `onPause` only if `mPlayer.isPlaying()`, and I record that in a `mPausedInBackground` flag. `onResume` restarts the player only when that flag is set. This way a player that was already stopped, for example by `mPauser` at the end of the trim range, does not start on its own when the user returns. Releasing belongs in `onDestroy`, which calls the existing `releasePlayer()` before `super.onDestroy()`. After `release()`, `releasePlayer` removes `mPauser` and then nulls `mPlayer`. I do that inside `synchronized (TrimActivity.this)` because `onTrimEnd` is a synchronized instance method. Sharing that monitor means a trim callback either sees a live player or sees null and returns early through a new null guard. For the stream, I close it in a `finally` after `setDataSource`. The descriptor only needs to stay valid for that call.

I am dropping the field initializer so the player is only created where it is actually set up. I still need to confirm that `onCreate` assigns `mPlayer` before `setDataSource`; otherwise that path would throw. I also need to check that `releasePlayer` tolerates a null `mPlayer`. It is probably already called on another path, such as before rendering, and `onDestroy` would then call it a second time. Other users of `mPlayer` outside `onTrimEnd`, and the `mPauser` runnable itself, should also be checked for null handling now that the field can become null.

Tests should cover the following. Backgrounding while playing pauses the player, and returning resumes it. Backgrounding while already paused does not auto-start on return. Destroying the activity releases the player exactly once without crashing, even if it was released earlier. A trim-end event arriving after release is ignored. Picking an invalid file hides the progress indicator.